Several instrumented test classes each fetch the running activity's LoanViewModel in their own way, using scenario.onActivity with a ViewModelProvider. The copies drift apart and clutter the tests. There should be one shared way to reach the activity's view model, and every job test should use it.

In this test, state() declares a nullable AppState, calls app.scenario.onActivity to pull LoanViewModel out of a ViewModelProvider, then returns state!!. The same lookup also appears in LoanJobsTest, PaymentJobsTest and ReportJobsTest. AccountJobsTest, BackupJobsTest and SyncJobsTest each keep a private viewModel() that does the same job. The cause is plain duplication: AppRun owns the scenario, but no helper on it returns the view model, so every class does it again.

I'm putting a viewModel() on AppRun. It uses lateinit inside onActivity, matching the existing private copies, and those copies go away. Here, state() reduces to app.viewModel().state.value, and the ViewModelProvider import is dropped. The behaviour stays the same because onActivity still runs synchronously on the activity. The other job tests need the same swap. The existing tests should keep passing, and they are enough to confirm that the helper returns the same instance the screens use.